The sources don't compile against the project's declared dependencies. Nullness annotations are imported from a relocated org.renvaro.libs path instead of the real checkerframework and jetbrains packages. One file names a nested NBT class in binary dollar form. I want clean compilation against the actual libraries.

Across the command classes, NationZone, the entity types and this structure class, the @NonNull import points at org.renvaro.libs.checkerframework, and in one place @NotNull at org.renvaro.libs.jetbrains. Those are relocated paths that only exist inside a shaded jar, not in source, so the compiler can't resolve them. I'm switching each import to org.checkerframework.checker.nullness.qual.NonNull or org.jetbrains.annotations.NotNull rather than adding stub classes under the libs package. Stubs would just carry the shading artifact forward. The build probably needs those annotation libraries declared as dependencies, and that still needs a look.

In this file, NBTWrappers$NBTTagCompound is the binary name of a nested class. Java source has to write it as NBTWrappers.NBTTagCompound. That dotted import shares its simple name with the existing org.renvaro.utils.nbt.NBTTagCompound import, which Java rejects as a conflict, so I still need to decide which one the file actually uses. The real check is a full compile of every touched file.